Calling hashCode on a FeedbackType whose subjectWiseAttendance, overallAttendance or feedbackNote is null throws a NullPointerException. That breaks putting these objects in hash-based collections and any caching that relies on hashing. Hashing should work whenever those fields are absent.

At present, hashCode combines result, feedbackTypeHash, mode, eligibility and the hashes of subjectWiseAttendance, overallAttendance and feedbackNote in a chain of multiply-by-31 steps. The feedbackType field already gets a null guard, since feedbackTypeHash is computed only when it is non-null. The last three fields are dereferenced directly, though, so a null in any of them throws. These values probably come from optional server data, so nulls are realistic. I'm applying the same pattern feedbackType uses: a null field contributes 0. That leaves the combining order and the 31 multiplier as they are, so hashes for fully populated objects don't change.

equals should probably be checked to make sure it treats these fields consistently, with null-safe comparison, so equal objects still hash alike. A test should build an instance with each of the three fields null, and with all of them null, and confirm hashCode returns without throwing. It should also confirm that two such equal instances produce the same hash.